The ViewEventListener callbacks have misleading names. Grid item clicks arrive through onViewScrolled, focus changes arrive through onViewToggled, and action button clicks arrive through onViewTextChanged. Anyone reading the adapters or MainActivity is misled about what each event means. The callbacks should be renamed to say what actually happens, with no change in behaviour.

In this adapter, the poster click handler sets the background drawable and then calls listener.onViewScrolled(itemView, getPosition(), 2), even though nothing scrolls. The focus listener calls listener.onViewToggled(v, hasFocus, getPosition()), and nothing is toggled. MainActivity sends the first to RecyclerItemHandler.openItem and the second to onItemFocusChanged. The interface's own comment admits that onViewTextChanged really carries button clicks with a fragment tag. The names are wrong, but the logic is fine, so renaming is the right fix and rerouting is not needed.

I'll rename the interface methods to onGridItemClicked, onGridItemFocusChanged and onButtonClicked, then update MainActivity's overrides and every caller. Here that means VodAdapter, plus SeriesAdapter, which passes 5 instead of 2. ActionsFragment and any other implementers probably need updating too, and I'll check for them. I'll keep the arguments and their order exactly as they are. A compile plus a quick check that clicking and focusing grid items still opens and highlights them is enough.